When the peer acknowledges a sent chat message, the message is only dropped from the pending-acknowledgement tracking, and the chat UI never learns that it was delivered. Acknowledged messages should show as received by the other side, so users can tell delivered messages from ones still pending.

Right now onAckReceived takes the fingerprint, removes the matching entry from ghostMessages, and only writes a debug log if something was actually removed. The removed ChatMsgEntity is thrown away. So the entity's send status never moves past whatever it was when it was sent. Nothing tells the UI that an ack arrived. The ghost map already holds the very entity shown in the history, so the fix is to keep the return value of remove, set its status to SendStatus.beReceived, and call notifyAllObservers so the list redraws.

I keep the null guard. A duplicate or late ack, or an ack for a fingerprint that was never tracked, then stays a silent no-op and triggers no needless notifications. The beReceived value probably needs to exist on ChatMsgEntity.SendStatus. The view code may also need a look so it renders that state. A test should check three things: an ack for a tracked message flips its status and notifies observers once; a repeated ack does nothing; and an unknown or null fingerprint leaves observers untouched.